The nearby-stores search screen has three problems. If the location fix has no city, the store list never loads. On refresh the old rows stay visible while the list has already been emptied. If the not-logged callback fires, the pull-to-refresh animation keeps spinning. The screen should load from coordinates alone, clear at once on refresh, and always finish its pull animation.

In onReceiveLocation, cityName is assigned from location.getCity().replace(...) before Latitude and Longitude are read. When getCity() returns null, the exception skips the coordinates and the first RequestData(true, 0) for that fix. Moving the city assignment after the coordinates and the first-load check fixes this. A null city then only leaves cityName unset, and the catch still swallows it. I prefer reordering over adding a null guard because the existing comment already accepts that the try block may throw, and the reorder matches what I'm doing in ClockInActivity.

In RequestData, when type is true, listdata.clear() runs without notifying mearchStoresBase. The adapter keeps showing stale rows until the response arrives, and the list and the view disagree. I'll call notifyDataSetChanged right after the clear. setNotLogged cancels the dialog but never calls onLoad(loading), so a pull refresh keeps spinning. I'll add that call. SearchActivity and the other list screens need the same fixes. A test should check that a location with a null city still triggers the first load, and that a not-logged response ends the refresh.